The ad SDK's state object is called `Holder`. That name says nothing about what it is, and every call site reads as `Holder.isInit()` or `Holder.isRemoteOffline()`. Callers should instead refer to it by a name that says it is the ad SDK's entry and state. That way the loaders, activities and tests read clearly. Behaviour must not change.

In this base activity, `showRewardVideo` asks `Holder.isInit()` and reports `onFail(-1)` when the SDK isn't started. Inside the coroutine it then branches on `Holder.isRemoteOffline()`. When that is true it uses the local reward loader and renderer. Otherwise it runs `runRewardAdLoad` with the network `RewardVideoAdLoader`. The object's own doc calls it "the ad SDK's state": started flag, black mode, picture provider and context. So I am renaming the object itself to `AdSdk` rather than adding an alias or wrapper that leaves `Holder` around. A plain rename keeps one name in the codebase and needs no forwarding code.

In this file that means swapping the `ad.core.Holder` import and the two calls. The control flow stays as it is. Every other user has to follow: `AdLoaders` and its Chinese doc comment, the splash launcher's `init()` and `isRemoteOffline()` calls, the reward and interstitial loaders' and the feed task's `instance().config` lookups, `SensorInfoFetcher.getContext()`, and the tests that call `init()` in `runBlocking`. The existing tests already cover the behaviour. They only need to compile against the new name and still pass, for example the locked-chapter and reward-video flows.